Opening a question found on the test setup screen builds its one-question tutor session inline, with the session mode and question count spelled out in the coroutine. The repository should own how a quick-solve session is made, the same way bookmark solving is handled, so callers stay simple and consistent.

Today OpenQuestionCoroutine takes the repository from model.dispatcherProvider and calls createQbankSession itself, passing the selected qbank id (or empty), SessionMode.PRACTICE_TUTOR, a count of 1 and a set holding the target's id. The repository layer is gaining a quickSolve(first, second) entry on SolverRepository next to solveBookmark. SessionRepository3 implements quickSolve with exactly that same createQbankSession call, so I can swap the inline call for repository.quickSolve(qbankId, id) and drop the SessionMode import. Behaviour for SessionRepository3 should stay the same.

One thing to check: SessionRepositoryImpl's quickSolve throws "Quick Solve is not supported by this repository". If dispatcherProvider can ever resolve to that implementation, this path now fails instead of creating a session, so I need to confirm which repository is wired here. A test should pin that quick-solve on SessionRepository3 still yields a one-question PRACTICE_TUTOR session for the chosen question.